The phrases sticker page is written against a base class `m` imported from `c.m.b`. It overrides a method called `V` and gets its context through `i()`. None of these names says what it does, so it is hard to tell whether the grid is built in the normal view-creation step, or whether a future library update would break it.

The page should be a standard AndroidX fragment that builds its four-column grid in the usual lifecycle callback and uses the host activity as the context. It should match the other sticker pages and be easy to maintain.

Today `PhrasesStickerFragment` extends `m` and puts all its work in an override named `V`. That method inflates `frm_sticker_recyclerview`, sets a `GridLayoutManager` with 4 columns on `recyclerSticker`, and rebuilds the `stickers` list from the phrase drawables on each call. It then sets a `StickerAdapter` with the fragment itself as the click listener. Both context arguments come from `this.i()`. The signature of `V` matches `onCreateView`, and `i()` is used where a context belongs, so they are probably the fragment view hook and the activity getter. The opaque names hide that, and so does the unclear `c.m.b` import.

I will make the class extend `androidx.fragment.app.Fragment`, rename `V` to `onCreateView`, and replace `i()` with `getActivity()`. With the real base class, `@Override` becomes a real compiler check that the method hooks into the lifecycle. A typo or signature change would then fail to build instead of going quietly uncalled. The grid logic and the order of the adds stay as they are. `getActivity()` can return null when the fragment is detached, but during `onCreateView` the host is attached, so the adapter and layout manager get a usable context.

The sibling pages (Quote, Travel, Summer and Emoji) need the same move so they all share one base type. Emoji's click method is also being renamed to `onStickerSelected`. Whatever hosts these pages, probably `StickerPagerAdapter`, still needs a look to confirm it accepts AndroidX fragments. A test should pin down three things: the created view holds a four-column grid, the item count matches the phrase list, and a tap reaches `onStickerSelected` and is forwarded through `stickerListener`.